The factory that builds the series repository declares its series, season and episode mappers with entity type parameters (Series, Season, Episode) that no longer match the rest of the data layer. The cache-side factory and the module now use MovieDetails, SeasonEntity and EpisodeEntity as the entity side of those same mappers. As a result, the repository factory cannot share the mapper bindings the cache uses, and the dependency graph does not line up. The repository factory should accept the same mapper types as everything else, so the graph compiles and one set of mappers serves both the cache and the repository.

Today SeriesBundleFactory holds three typed mapper providers. They are EntityMapper<SeriesDto, Series, ShowDetail>, EntityMapper<SeasonDto, Season, SeasonDetail> and EntityMapper<EpisodeDto, Episode, SeriesEpisode>. A fourth provider for the series-info mapper outputs Object. The same three signatures repeat in the fields, the constructor, the static create method and newSeriesBundle. That last method calls the SeriesRepositoryImpl constructor directly. Its get() pulls each provider and forwards the values in the order series, season, episode, series info.

The trouble is that the entity slot has moved. EpisodeRepositoryFactory builds the SeriesCache from the database and the same three mappers. It now types them as EntityMapper<SeriesDto, MovieDetails, ShowDetail>, EntityMapper<SeasonDto, SeasonEntity, SeasonDetail> and EntityMapper<EpisodeDto, EpisodeEntity, SeriesEpisode>. Since the type parameters are the binding key, a repository factory asking for the old Series/Season/Episode variants asks for mappers nobody provides. Or it asks for a second, parallel set that would drift from the one the cache uses. The DTO and serialization halves of each mapper (SeriesDto/ShowDetail, SeasonDto/SeasonDetail, EpisodeDto/SeriesEpisode) already agree. Only the middle type is stale.

I will change the middle type parameter in all four places to match the cache factory. The alternatives are wildcard types on the providers, or leaving this factory alone and adding adapter mappers. Both would throw away the property the cache factory's comment calls out. Exact type parameters make swapping two mapper providers a compile error instead of a runtime surprise. A generic SeriesRepositoryImpl would spread the same problem further. Keeping one concrete triple everywhere is the smallest and most checkable fix.

The series-info mapper keeps its Object output, and its doc comment still holds, so I leave that provider alone. The order series, season, episode, info in get(), create and newSeriesBundle stays as it is. The season and episode providers now differ in all three type arguments, so a swap between them is still caught by the compiler.

A few things outside this file need a look. The SeriesRepositoryImpl constructor must take the same three mapper types, or newSeriesBundle will not compile. The imports here must resolve MovieDetails, SeasonEntity and EpisodeEntity, and drop the old entity types if nothing else uses them. The module method that supplies these mappers, plus any component or module code that calls create, should be checked to confirm it hands over the same binding the cache factory receives. The serialization imports in the module files are being reshuffled at the same time. I should make sure ShowDetail, SeasonDetail and SeriesEpisode still come from the same package this file imports them from.

A test should build the factory through create, using the same mapper instances given to EpisodeRepositoryFactory. It should then check that get() returns a non-null SeriesRepositoryImpl wired with exactly those mappers in the series, season, episode, info order. The compile-time guard matters as much. Passing the season provider where the episode provider belongs must fail to compile, and a successful build of the whole dependency graph is the real proof that the bindings now meet.